Each listener of the shared audio player uses its own callback names: onProgressUpdate, onPlaying, onDurationLoaded, onDurationChanged, onPlaybackStarted, onBuffering and others. So each listener implements a different interface shape. Unify them on one shared player callback contract, so every screen reacts to the same events the same way and new listeners are easy to write.

The music-extend card's listener overrides onProgressUpdate(position, duration) and onDurationLoaded(duration). No other listener uses those names. The record dialog uses onPlaying, another activity listener uses onDurationChanged, and the chat fragment uses onPlaybackStarted, all for the same two facts: a progress tick while playing, and the loaded duration. With the single shared PlaybackCallback, with onProgress, onPlaybackStopped and onPrepared, this listener only needs its two overrides renamed to onProgress and onPrepared. The bodies stay the same. The progress handler still turns tracking on every tick. The prepared handler still returns early when duration <= 0, so the seek bar's max is never zero or negative.

Per the new interface, values arrive in seconds. The bar's max is set from duration.toInt() while updateProgress gets the position. I should probably check that the card expects seconds, not milliseconds, since only seekTo takes milliseconds. The listener that turns tracking off needs a look too, to confirm it matches onPlaybackStopped. A test should check that onPrepared with 0 leaves the max untouched and that onProgress keeps tracking on.